In the TableWriter layout code for NUMERIC_WITH_ADDITIONAL columns, the iterator entry is named `additionalDataSet`, and the DataSet taken from it is `additionalSet`. The similar names make the block hard to read. Rename the entry so the two are easy to tell apart, with no change in behaviour.

In the NUMERIC_WITH_ADDITIONAL branch, I pull the next entry from `datasetIt` into a `Map.Entry<String, DataSet>` called `additionalDataSet`. I use its key to set the child address on `rootGroup` and its value to get `additionalSet`. Because the entry's name sounds like a DataSet, a reader can easily mix up the entry with the set. That matters in this part of the code, where `totalSize` and `columnDataSize` are added up from header and data sizes. Renaming the entry to `additionalSetEntry` makes it plain that it is a map entry holding `additionalSet`.

This is a local rename only. The variable's scope is this branch, so nothing outside it changes. The calls to `setReferenceAddress`, `setChildAddress` and the size sums stay as they are, in the same order. I rename the entry rather than `additionalSet` so that the DataSet keeps the shorter name, since it is used just as often as the entry. Existing tests for the table layout should pass without changes, and no new test is needed.